When the LDCRF feature export meets a class value that has no ID in the label map, it should fail clearly instead of quietly adding a null label. After any failure, the label and data CSV writers must be closed, and the output must not be left as though it succeeded.

Before adding each label to current_labelbuffer, the code checks whether this.getValue("class", group, row).toString() is null. That check is close to meaningless, because toString on an existing value is probably never null. The lookup that can actually fail, label2ID.get(...), goes unchecked, so an unknown class puts a null into the label buffer. I'll check the label2ID lookup instead, so the existing "Class value not found in HashMap" exception fires when it should.

When the IOException or the generic Exception is caught, the method only prints a message. fw_labels and fw_data stay open, and outputData keeps whatever partial state it had. I'll set outputData to null in both catch blocks so callers can tell that nothing valid was produced. I'll close both writers in a finally block, with null guards for a failure before they are opened. Closing a writer that is already closed does nothing, so the finally block is harmless even if the normal path closes them too. Whether callers handle a null outputData still needs checking. A test should feed in a class value that is not in label2ID and confirm that the exception path runs, that outputData is null, and that both files are closed.